The "all templates by category" screen does not build against the public RecyclerView API. It calls two unclear, non-existent methods on its RecyclerView: one to add grid spacing and one to look up the on-screen row for a position. Its four download callbacks (start, progress, finished, failed) also have names that probably don't match what the shared theme download flow calls on the host activity. The screen should compile, keep its 3-column spaced grid, and update each template row's icon and progress text correctly while a theme downloads, finishes or fails.

Right now `setupRecycler` adds its `GridSpacingItemDecoration(3, 10, true)` through `recyclerView.h(...)`. All four download handlers reach the visible row through `recyclerView.b0(i)`. I can't tell what either name is meant to be, and neither is part of RecyclerView's public API. From what each one is used for, they have to be `addItemDecoration` and `findViewHolderForAdapterPosition`. The loop index `i` walks `templates`, which backs the adapter, so an adapter position is the right key. A layout position could differ while an update is pending, so I don't want a layout-position lookup here.

The handlers are `showProgress`, `updateProgress`, `markDownloaded` and `markNotDownloaded`. `ThemeItemAdapter` now guards its single-download rule with `MyApplication.isAdLoaded`, and the new `TemplateAdapter` reuses that adapter's tap and download path. So the download code is probably meant to call back into this activity with theme-download style names. I'm renaming the four to `onThemeDownloadStart`, `onThemeDownloadProgress`, `onThemeDownloadComplete` and `onThemeDownloadError`. I considered keeping the old names and adding thin wrappers, but two entry points for the same state change invites drift, so I'd rather rename outright. I still need to look for every caller of the old names across the project and update it, because anything I miss will stop compiling.

The bodies stay as they are. Start sets bold=true and italic=false on each matching template, sets `isAdLoaded` to true, and shows the visible row at 0 %. Complete sets bold=false and italic=true, clears the flag, and hides both the icon and the progress area. Error clears both flags, clears `isAdLoaded`, and shows the download icon again. Progress sets the same flags as start, so it still works if start never fired, and it renders the value as "42 %". The comments that name the old methods need updating too: the note next to `isAdLoaded` and the Javadoc on the progress handler. I'll also keep the remark that the `GridLayoutManager` column count of 3 must match the decoration's 3.

The main edge case is rows that are off screen. `findViewHolderForAdapterPosition` returns null for them, and also while the adapter has pending changes that aren't laid out yet. The existing null check covers both cases. Only the model flags change for those rows, and `bindThumbnail` applies them on the next bind, setting the icon in both branches so a recycled holder never keeps another item's state. The cast to `TemplateAdapter.TemplateViewHolder` holds because `TemplateAdapter.onCreateViewHolder` always creates that type. Its `progressText` is the parent holder's `percentText`, so the activity and the shared adapter write to the same TextView. Several templates can share a URL, and every match in the loop is updated, not just the first.

Other files are moving in the same direction. `TemplatesFragment` now uses `okhttp3.ResponseBody` in its callbacks and `FileStorage.readJson`/`saveJson`, and `ThemeItemAdapter` loads thumbnails through `Glide.with(...)`. This file just needs to line up with the public RecyclerView API and with the callback names the download path will use. I don't need to touch the fragment or the storage code for it.

A test should open the screen with a known list and drive each handler with a URL that matches two templates, one of them scrolled off screen. After start, both models should be bold and not italic, `isAdLoaded` should be true, and the visible row should show "0 %" with the icon gone. After progress 42, the visible row should read "42 %". After complete, both models should be italic, not bold, with the flag false and the visible icon hidden. After error, both flags should be false and the icon visible again. Scrolling the off-screen row into view should show the same state, and a handler call for a URL with no match should change nothing.